The login applet class produces compiler warnings and lint noise from several small code-quality issues. There is a redundant cast on a char before masking, strings are initialised with needless `new String()` allocations, an HTTP status token is converted through a deprecated `Integer` constructor, and `ProcessLogin` keeps a local variable that only ever holds zero. None of these change behaviour today, but they clutter builds and can break under stricter or newer compilers. The wanted outcome is a warning-free class whose login and checksum behaviour is exactly as before.

In the checksum loop, each character of `passwordHash` is cast to int before `& 0xFF`. A char operand is promoted to int by the `&` anyway, so the cast adds nothing, and dropping it leaves `accum` exactly the same. In `GetHttpStatus`, `headerLine` is set to `new String()`, but inside the `while (true)` loop it is reassigned from `loginInput.readLine()` before anything reads it. A plain declaration is enough there, assuming definite-assignment analysis accepts it, which I still need to confirm against any use after the loop. The status code is built with `new Integer(token)` and then auto-unboxed into the int `httpStatusCode`. That constructor is deprecated. `Integer.parseInt` produces the same int and throws the same `NumberFormatException` on bad input, so the existing catch handling keeps working.

In `ProcessLogin`, `int i = 0` is never written again. Its only use is the first `CreateHashCheckSum(i, passwd)` call, so I pass the literal `0` and delete the variable. `checkSum` starts as `new String()`; I make it the literal `""`. It is reassigned before use on the change-password path, and I need to check the other path to make sure an empty initial value still means the same thing there. `new String()` and `""` are equal, so that holds unless something compares them with `==`, which would be worth a quick look.

There is no new behaviour to test. A regression check should confirm that the checksum hex string for a known hash is unchanged and that a status line such as a 200 response still parses to the same int. The two-step checksum in change-password mode, where a zero seed is followed by `lastChecksum`, should also produce the same output.